The user group business logic throws AdminAppException with bare numeric literals (322L, 321L, 1L). A reader cannot tell what each failure means without a separate lookup, and a typo in a number would go unnoticed. Each throw site should name its error, matching the rest of the admin code, while every caller still receives the same code values as today.

In userGroupBizLogic, setting basic info throws code 322 when the group cn is null. That check runs before any setter, so a missing cn leaves the data object untouched. The update path throws 321 when the existing PK and the incoming PK differ, and it logs the mismatch first. Any other exception from the update's try block, apart from the validation exceptions, is logged and rethrown as code 1 carrying only ex.getMessage(). The problem is readability. These literals say nothing at the call site, and the same kinds of numbers are spread across officeBizLogic, organizationBizLogic, userBizLogic and the admin beans.

I'll replace each literal with a named constant on errMsg: ERR_USERGROUPNAME_IS_NULL, ERR_UGRP_PK_NOT_MATCH and ERR_GENERIC. The other business-logic classes get the same treatment at the same time, so the naming stays consistent. I don't want a local enum or per-class constants, because errMsg already resolves codes into localized messages. The constants have to be longs with exactly the old values (322, 321, 1), and that is worth a look in errMsg before I switch over. The ordering of the checks and the messages passed along stay exactly as they are. A test should pin down that a null cn still yields 322 and a PK mismatch still yields 321. It should also check that a generic failure yields 1 with the original exception's message.